In the block-break handler of ZenratraWorldEvents, the den check first stores the block entity in a throwaway local and only then tests its type. This costs an extra variable and an import. Inline the check with a pattern match, keeping behaviour exactly as it is, to match the cleanup being done across the mod's event and network handlers.

Right now the break handler returns early on the client side. On the server it reads level.getBlockEntity(event.getPos()) into a local BlockEntity named be, then checks be instanceof DenBlockEntity den and returns if it is not a den. After that, a den with an empty getWolfUUIDs() breaks normally. The local is read only once, so it adds nothing. It is also the only reason the BlockEntity import is there. I am doing the same cleanup in the entity-event and network handlers, so this file should follow the same pattern.

I'll put the getBlockEntity call straight into the instanceof pattern and drop the now-unused import. A null block entity still fails instanceof, so empty positions still return early, and the order of the checks stays the same. Nothing else in the handler needs to change. A test should confirm that breaking a den that still has wolves goes through the same path as before, and that breaking an empty den or a non-den block is not affected.